The link-channel polling presenter is out of step with the networking types the API layer now declares for the channel-fetch endpoint. It builds its request from a different request class through a defaults constructor, expects a different success model, and uses an older scheduling helper. The polling loop needs to use the same request and response models as the API interface, so each endpoint has one model. Fetching, error handling and re-polling by fetch id must keep working as they do now.

Today `fetchMessages` builds a `ChannelRequest` through a defaults-style constructor. Mask 56 leaves the fourth to sixth arguments at their defaults, and a trailing null follows. The presenter passes that request to `clientApi.getChannelMessages` and maps the result with `FetchResultMapper`. Thrown errors become error responses through `FetchErrorMapper`, and the work subscribes on `Schedulers.io()`. The polling subscriber reads `getSuccessResponse()` as a `LinkChannelFetchSuccess` and threads the chain through `RxTransformers.INSTANCE.transformer()`. The API interface, though, declares the channel-fetch call with `ChannelFetchRequest` in and `LinkChannelFetchResponse2` as the success type. The presenter therefore speaks a second set of models for the same endpoint.

I will construct `ChannelFetchRequest` directly, passing explicit nulls for the three middle arguments instead of relying on a bitmask. The code then says plainly which fields are left unset. I will type the success payload as `LinkChannelFetchResponse2`. I will switch the scheduling to `Transformers.COMPANION.singleSchedulers()`, since the chain is a `Single`. I still need to confirm that it observes results where the old transformer did, so that message handling stays on the same thread. The mapping of errors to values stays as it is, so a failed request still yields a response rather than ending the poll. An empty fetch id still becomes null before the request is built.

I still need to check `FetchResultMapper` and `LinkChannelFetchResponse`, so that `getSuccessResponse()` actually returns the new type. Tests should cover four things. The request carries a null fetch id when the id is empty. The middle fields are null. An error from the API produces an error response, not a stream error. Successful messages are handled in order, and the next fetch id is pushed afterwards.